The navigation activity still builds against the old navigation-library API, and that API is being replaced. Navigation items now come from a different model, where the identifier is exposed under a new property name. Deep-link parsing is reached through a singleton instance rather than a static helper. The nav-controller setup is now an extension on the navigation view. The activity needs to move to the new API so it compiles and keeps its current behaviour: checked menu items, recording the current destination, deep-link handling, action-bar binding and back handling on top-level destinations.

Today `setupNavigation` gets the deep link through the static `DeepLinkHelper.getDeepLink(intent)`. It passes the navigation view as the first argument to `LibraryNavigationHelper.setupWithNavController`, along with the navigation items, the fragment manager, a raw resource id and callbacks. Items are `navigationitems.NavigationItem`, and both the menu-selection callback and the back-press lookup key on `destinationId`. The library now offers the setup as `setupStartDestinationGraphsWithNavController`, an extension on the view. The item model is `model.DestinationModel` with `itemId`, and deep links are parsed with `DeepLinkHelper.instance.parseDeepLinkIntent`.

To keep churn low, I want to alias the import, `DestinationModel as NavigationItem`. That way the type name stays the same throughout the file, and only the property accesses have to change. The extension needs its declaring object as receiver, so I wrap the call in `with(LibraryNavigationHelper) { navigationView.setupStartDestinationGraphsWithNavController(...) }`. The remaining arguments stay in the same order. I also have to close the extra brace after the final destination-changed lambda. The `with` block returns the controller LiveData, so `controller.observe(this)` can bind the action bar exactly as before.

There are two places that read the id. The first is the selection callback, which calls `setCurrentDestination(it.itemId)`. The second is `onBackPressed`-style code that finds the top-level item via `it.itemId == destination.id`. Both must use the same field, or top-level detection will silently fail and the tabs view model won't get first chance at back. I need to confirm that `itemId` on the new model really holds the nav-graph destination id, not the menu id. The current code keys checking on the menu item and recording on the destination separately, so a mismatch would break recording the current destination or back handling. Menu entries without an item must still be neither checked nor recorded, which the null-safe `let` keeps.

Elsewhere, the navigation view model's `getNavigationItems` probably needs to return the new model type. Any other uses of `getDeepLink` or `destinationId` should be checked too. A test should check three things: selecting a top-level item records its `itemId` as the current destination and checks the menu item; a deep-link intent still reaches the right destination; and back on a top-level destination is offered to the tabs view model first.